In MLineVertex, the per-vertex line element values have their element types swapped. Line parameters are typed as double values and line angles as short values, which is the wrong way round. Code that fills or reads a multiline vertex, such as a reader or the DXF writer, cannot store or get back the values with the types they really have. The field types, the constructor defaults, and the getters and setters (both the plain and the Java list forms) need to be fixed so the two lists carry the correct value types.

Right now MLineVertex declares lineParams as a List of DoubleValue and lineAngles as a List of ShortValue. The constructor creates empty lists of those element types. getLineParams, setLineParams, getLineAngles, setLineAngles and their Java-list wrappers, which convert with List.toJava and List.fromJava, all use the same types. The fill lists sit beside them as DoubleValue params and ShortValue angles. Swapping the line pair brings every line accessor into line with the element types it should carry. The fill lists stay as they are.

I swap the types across the whole pair at once: field, constructor initialiser, plain getter and setter, and Java wrapper getter and setter. If any one of them is left with the old type, the code will not compile, because the generic types have to match exactly. The setter keeps storing the caller's list itself, as its doc comment says, so that behaviour does not change. I could have widened both lists to TypedValue or Object, as some neighbouring entity classes do, but that would throw away type information that callers can use. A precise type is better here.

Anything that calls these accessors with the old element types breaks and has to be updated. That probably includes the multiline reader and writer code, which I still need to look at. A test should check that a new vertex starts with empty line lists. It should also check that a ShortValue added through setLineParams and a DoubleValue added through setLineAngles come back unchanged from both the plain and the Java getters.